A feed item today cannot carry what the server sends about why it is shown, which section a reader may opt out of, or what to record when an ad is tapped. It also cannot stand for a whole section, which sharing a section needs. The item model should carry all of this.

FeedItem now has a no-argument constructor, a secondary constructor that sets only the type, and plain fields such as id, type and title. It has nowhere to hold an opt-out section link, an ad's click value and third-party tracking URLs, or the "why you see this" reason. Sharing a section has to go through something item-shaped, and there is no way to build an item from a FeedSectionLink. FeedSectionLink is gaining sourceURL and feedType alongside title, so a section can be described fully enough to wrap.

I add a constructor that delegates to the type-only one with "section". It copies remoteid, title and sourceURL and keeps the link in section. That is probably simpler than a separate share model that callers would have to branch on.

The new fields are nullable, because the server omits them on most items. Reason is a small nested JsonSerializable with only text, so its shape can grow later. Its fields should be named to match what the server sends, which needs a check.

A test should check that the section constructor sets type to "section" and that id equals link.remoteid. It should also check that the new fields deserialize, and that they stay null when the JSON leaves them out.